In the tournament setup test, the comment above the launch-readiness check says a 6-player double-elimination field needs byes. The summary it builds is single-elimination. The comment should name the right format, so anyone reading the test is not misled about what is being verified.

The launch-readiness block in TournamentSetupTest builds a CloudTournamentSummary with CloudTournamentFormat.SINGLE_ELIMINATION and status CHECK_IN. It then builds six entrants, E1 to E6, where only the sixth is not checked in. The comment above it says "double-elimination". That contradicts the fixture, and a reader might think byes or blockers for double elimination are covered when they are not. The likely cause is a stale or careless comment rather than wrong code.

There are two options: change the comment, or switch the fixture to double elimination. The assertions that follow are probably written against single-elimination behavior. Changing the format would change what the test proves and might break it. So I only correct the wording to "single-elimination" and leave the assertions alone. This fits a broader pass over other files to make comments match the identifiers they describe. No test behavior changes, so there is nothing new to pin down.